The activities in the app look up their views with explicit casts on every findViewById call, such as (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag them, and they clutter the setup code. The casts should go from the view-binding code in FakeEdit and the other activities (DpMain, TextRepeaterActivity, FontChnager and the rest) so that the lookups read cleanly. Behaviour must stay exactly the same.

In FakeEdit's setup code, each view is fetched with a cast that repeats the field's type. The theme views are lay, t1, t2, sc and homeID. The text views are nametxt, captxt and lastseentxt. The edit and input pairs are editName/inputName, editCaption/inputCaption and editTime/inputTime. Then come the layouts editLayout, fakeShow and time, the buttons done and selectProfile, and the image views reedit, setProfile, getProfile, editPic and inputPic. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op at compile time and only adds noise and lint warnings.

The plan is to drop the cast and keep the call and the resource id as they are. I'm leaving the field declarations, the ids and the surrounding listeners alone. That includes time's click listener, getSupportActionBar().hide(), the delayed splash runnable and the SharedPreferences loading that follows. The same edit applies across DpMain, TextRepeaterActivity, FontChnager and the other activities, so the style stays consistent. That includes local variables like the final ViewPager in FontChnager, whose declared type does the inferring just as well. I considered moving to view binding or other lookup helpers, but that is a much larger and riskier change for what is purely a readability fix.

There is one case to watch. Inference only works where there is a typed target. An assignment to a field or a typed local is fine. A call chained directly off findViewById with no cast would need a type witness or would resolve to View. In this stretch of code every lookup is a plain assignment, so nothing of that kind comes up. The cast also used to act as an explicit runtime check against the declared type. Without it, a mismatch between the layout and the field's type still throws ClassCastException at the assignment, because the generic return gets a checked cast inserted there. Runtime behaviour is identical. Some ids don't match their field names: editCaption is bound to typecap, inputCaption to dpcap, getProfile to dp and time to clean_lay. I have to make sure those mappings survive untouched. I'll also keep the odd trailing space before the semicolon on setProfile's line, since reformatting isn't the goal.

The project's minimum API and the AppCompat version need a quick look to confirm the generic findViewById is in use everywhere. With AppCompatActivity that is probably already the case.

No new behaviour needs pinning down. The checks are that the project compiles cleanly with no new warnings, and that each affected screen still inflates and binds its views. Launching FakeEdit and tapping the clean_lay area, the done button and selectProfile would confirm the bindings still resolve to the right views.